The merge loop in JunkMergeContainer is hard to follow because it compares the incoming item, `baseJunk`, with each already-stored entry, `baseJunk2`. The two names are nearly identical. In long conditions that cast both to JunkItem several times, it is easy to misread which side is which or to swap them by mistake when editing. I'd like the stored entry to have a name that clearly says it is the existing item, so the matching rules read correctly. How merging behaves, including the size bookkeeping, must not change at all.

The method walks `this.items` with an iterator and checks each stored BaseJunk against the incoming `baseJunk`. If the incoming item has itemType 1, it counts as found when both summaries are non-empty and equal. Nothing is added. In another item-type branch, a path match makes the method cast the stored entry to JunkListItem. If that entry's children do not already hold the incoming summary, it adds the incoming size to the entry. If the incoming item has a packageName, an equal packageName counts as found. Otherwise an equal, non-null path counts as found. In that case, if the stored entry is type 4, the incoming apkFiles are non-null and not all already present, the apk files are appended, and the size is added to both the entry and the container's JunkStats totalSize.

The problem is naming, not logic. The loop variable is called `baseJunk2`, and the parameter is `baseJunk`. Most conditions cast both to JunkItem and read fields like summary, path, packageName, type and apkFiles. Some of these checks are deliberately asymmetric. The type-4 check looks at the stored entry's type but at the incoming apkFiles. The JunkListItem cast must apply to the stored entry. With names that differ by one digit, a reader cannot tell quickly which object is being tested or changed. That is risky in a method whose size accounting the comments describe so carefully.

I'll rename the loop variable to `existing` and leave `baseJunk` alone. That one name change makes every comparison read as "existing versus incoming". It also matches the comments, which already speak of "the existing match". Renaming the parameter as well would be the other obvious choice. It would touch the method signature and every use of the incoming item, which widens the edit for little extra clarity once the stored side is labelled. Pulling the repeated `(JunkItem) x.getData()` casts into locals would help too, but that reshapes the conditions. I'd rather keep this a pure rename that can be checked line by line.

Every use has to move together: the summary comparison, the path comparison and the cast to JunkListItem, the packageName equality, the path equality in the last branch, and the type-4 block. That block reads `existing`'s type and apkFiles, appends to them, and adds to `existing`'s size. The incoming side must stay `baseJunk` in each place, especially the size added to totalSize and the apkFiles being appended. A slip there would quietly double-count or merge the wrong list. Nothing outside the loop refers to the loop variable, so no other file needs a change.

Edge cases stay exactly as they are. The null and empty guards keep their order and short-circuiting: empty summaries, a null path on either side, a null incoming packageName, and null incoming apkFiles. A path match that fails the type-4 test is still dropped without changing sizes. An itemType 1 match still adds nothing. The JunkListItem cast still assumes the matched entry is that subtype, as the comment says.

Since behaviour must not change, tests should pin down the current merging outcomes rather than anything new. Useful cases: two itemType 1 items with equal summaries leave one entry and unchanged sizes. Two path-matching list items with sizes 10 and 5 under different summaries end with the entry at 15 and the total raised by 5, as the comment describes. Equal packageNames merge without size changes. A type-4 path match with new apk files grows the entry and the total by the incoming size, and one whose files are already all present changes nothing.